The binding constructors take their component parameter as an opaque type named `b_2`. It hides what the argument is and makes these classes hard to read and maintain. They should take a clearly named `DataBindingComponent` across all bindings, with nothing else about them changing.

PriceSummaryBinding's constructor takes the component as `b_2` and hands it straight to the ViewDataBinding super constructor, together with root and 0. It then assigns the view fields. The name `b_2` is unclear, and it shows up in every binding constructor, including ProductCardBinding, IconTextPairBinding, EditFormBinding2, FrameBinding and others. So I want the properly named `DataBindingComponent` type in the signature. I rename the parameter type everywhere rather than aliasing or wrapping it, because the value is only passed through and never used directly here. The rest of the parameter list and the field assignments stay exactly as they are.

The comment warns that the four PriceView arguments share a type, so I must not touch their order. The subclasses forward their arguments to superclass constructors, so both ends have to change together or the build breaks. Other bindings probably need the same edit. I also still need to check that `DataBindingComponent` is imported and that every `b_2` reference is gone. The test should confirm that the project compiles and that each view lands in the right field.